The tower selection presenter is hard to read and maintain. Its imports and calls use short, opaque names such as `b_2`, `a_2`, and chains of `.b(...)`, `.a(...)` and `.a(() -> ...)`, so nobody can tell at a glance which thread the work runs on, what the cleanup step is, or what the logging calls do. The same problem runs through the other presenters in the app. The tower presenter should read as ordinary, readable RxJava, Gson and Timber code, with exactly the same runtime behaviour, so that future changes and debugging are practical.

Today `ChooseTowerPresenterImpl` keeps `subscription` typed as `b_2` and builds the `fetchTowers` chain from unclear single-letter calls. Reading it against the other presenters, the shape matches RxJava 2. The first `.b(...)` runs work on the io scheduler and the next `.a(...)` observes on the Android main thread. The `.a(() -> ...)` action hides loading when the stream ends, and the final `.a(onNext, onError)` subscribes. In `stop()`, `b()`/`a()` behave as isDisposed/dispose. The logging call `a_2.c(...)` looks like Timber's info level and `a_2.a(e)` like Timber.e. `new c.c.b.f_2().a(...)` serializes the response with Gson. Nothing here is wrong at runtime. The names just hide the meaning.

I'll replace these with the real APIs: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally`, `subscribe`, `Timber.i`/`Timber.e` and `new Gson().toJson`. The forgot-password, register and language presenters get the same treatment, and so does the login presenter's chain, so the codebase reads consistently. I'm deliberately not restructuring anything: no shared base presenter and no change to the subscription lifecycle. The goal is readability with identical behaviour, and larger refactors would muddy that.

The main risk is mapping a call wrongly. The cleanup action must be `doFinally`, which runs after both success and error, so `hideLoading` still fires on the error path. It must not be something like `doOnComplete`. The log level must stay info for the response dump and error for throwables. The null check on `view` inside the finally block stays. I also need to confirm the project dependencies expose RxAndroid, Gson and Timber under their normal packages. A test should check that `hideLoading` is called on both success and error. It should also check that `onTowersLoaded` and `onError` still drive the view as before, and that `stop()` disposes an active subscription and leaves an already-disposed one alone.